The BLE SDK's model and manager packages have been renamed. BeldaLia models now carry a BeldaLia prefix, BleManager sits in a different package, and CDRespData takes code, msg and data. BaseBiz still uses the old imports and field names, so it no longer compiles. It needs to follow the new API, and the no-permission error must still reach callers.

BaseBiz imports RespData and SystemInfo from beldalia.model and BleManager from the ble package. When permission is missing, it reports the failure by building a CDRespData with status, message, cmdType and value. The models now go by BeldaLiaRespData and BeldaLiaSystemInfo, and BleManager lives in the manager package, so those imports fail. In the no-permission branch, CDRespData probably expects code, msg and data instead.

I will import the renamed models under their old short names with aliases, as the other biz classes do. That keeps the body of BaseBiz unchanged and avoids touching every place that uses RespData or SystemInfo. The constructor call in the no-permission branch switches to named arguments code, msg and data. The values still come from SdkEventCode.STATUS_CODE_NO_PERMISSION and the cmdType and data passed in. A test should check that the no-permission path still delivers that code and msg, with the original cmdType and data, and that the caller stops afterward. Other code that calls CDRespData with the old names still needs a look.